The language-resource download code in ExtendedResourceService is hard to follow because its variables have meaningless names such as langCodesArray2, tmpList, tmpStr and tmpStr2. A reader cannot easily tell the first read of the language arrays from the re-read after downloads, or which URLs count as new. The same cleanup is due in MainActivity, where a flag and a copy helper carry misleading or numbered names. I want these names to say what the values mean, with no change in behaviour, so the language-loading logic can be reviewed and maintained safely.

Right now the method reads three string arrays from the localizer: codes, names and URLs. It downloads resources, then reads the arrays again into langCodesArray2, langNamesArray2 and langUrlsArray2, because those downloads may have added languages. If the re-read URL array is longer than the first one, it builds tmpList from every URL in the second array that has no equal in the first. For each such URL it takes the last two characters, lowercased, as the language code and calls downloadResources. A final loop walks the updated arrays, bounded by the shortest of the three, and downloads again any code for which isLocaleLoaded returns false. The logic is fine. The trouble is that the "2" suffixes and tmp prefixes hide which array is the snapshot after downloads and which list holds the new URLs.

My plan is a pure rename. The re-read arrays become updatedLangCodesArray, updatedLangNamesArray and updatedLangUrlsArray. tmpList becomes newLangUrls. The loop variables become langUrl for the updated URL and knownLangUrl for the one from the original list. I considered also tidying the inner loop, for example breaking out once a match is found, or changing how the language code is derived. I'm holding off on both: a rename that keeps control flow and conditions exactly as they are is easy to check. Behavioural changes deserve their own review. The original langUrlsArray keeps its name, since it already reads as the baseline.

The same pass covers MainActivity. isLaunchWithoutEULA becomes isUIReady, which matches what the flag gates: the view, sensor and location work in onResume, onPause and onConfigurationChanged. copyFile2 becomes copyFile. Before that rename I need to check that no copyFile method already exists in that class, and I need to update every caller. A project-wide search for the old names should confirm nothing else refers to them, probably including other classes that call the public static helper.

Edge cases don't move. The length comparison stays strict. An empty URL would still make substring fail, just as it does now. The final loop keeps its three-way bound. No test should need to change. Building the project and checking that the existing download path still fetches the same languages in the same order is enough to confirm the change only renames things.